Shares that come only with a place key (and maybe an extra parameter), with no title, content or URL of their own, currently go out empty, because the default share handler sends whatever it is given. The API server keeps a share template for each place key, and callers such as the news detail screen should be able to rely on it: the handler should fetch the title, content and URL for the place key, fill them in, and then share. If the server rejects the place key or the request fails, the listener should get an error result carrying the server's code and message.

Right now DefaultShareHandler.share takes the params and goes straight on: it reads the channel, builds a ShareData from getShareTitle, getShareContent and getShareUrl, and sends. Nothing checks whether those fields are set. So a caller that only knows its place key shares blank text, even though the server holds the real content for that key. The fix belongs here and not in each caller. Otherwise every screen would need its own lookup.

I'll move the current sending body into a private send method. share then decides what to do first. If title, content and URL are all empty, it runs an AsyncApiRequest through AsyncApiExecutor against /api/open/share/content.htm. It passes placeKey and extraParameter, reads the JSONObject, sets the three fields on params and calls send. If any one of the three is set, I keep today's behaviour and send directly. Only a fully empty share counts as "use the server". On failure, an ApiException supplies its own error code, and anything else falls back to BaseResp.ErrCode.ERR_COMM. In both cases the listener gets a RESULT_ERROR with the exception's message. params and listener must become final because the anonymous request captures them.

The test should open news details for two articles and share to Sina. It should check that the started intent's subject is the article title, and that its text is the title followed by the article's nav link. It should also share an unknown place key through shareWithProgress and check three things: a RESULT_ERROR result arrives, its message is the server's "分享位置不存在", and the progress dialog has been dismissed. That last point depends on how ShareManager handles errors, which I still need to check. The stub server probably needs the content endpoint and templates for these keys.